When sharing or uploading a report, the file lookup also picks up other reports' files. For report "_Lee_5" it grabs "_BarLee_5.pdf" or "_Lee_50.pdf" too. Only this report's own files should be attached: the PDF, the MWF, and its JPG pages like "_Lee_5_0.jpg".

Right now isFilesExists strips underscores from both the stored file name and the requested name, then checks with contains. "_LN_42" becomes "LN42", and that string sits inside "LN420" and "XLN42", so neighbouring reports leak into the share list. Stripping underscores cannot be fixed by a tighter contains. The underscore is the only separator between patient name and number, so once it is gone "_Lee_50" and "_Lee_5" plus a trailing page index look alike. I'll keep underscores and do a prefix match instead. I drop spaces from the stored name, the same way the requested filename probably already has them dropped earlier. Then I accept a file only when it starts with filename followed by "." (the report itself) or "_" (JPG pages such as "_0"). The extension check after that stays a contains test.

A test should create "_Lee_5.pdf", "_Lee_5_0.jpg", "_Kim_5.pdf", "_BarLee_5.pdf", "_Lee_50.pdf" and a spaced "_Ben Lee_5.mwf". It should check that only the Lee PDF, its JPG page and the Ben Lee MWF come back, and that a bare "_Lee_5" request still finds nothing.